Across the app's callback and lambda classes, handlers return an unclear static, `V3.l_2.a`, as their "no result" value, where Kotlin callers expect the standard unit value. We want every such handler to return Kotlin's own `Unit` so return values are clear and match what callers expect.

In ChannelItemMapper, several branches of the id switch produce their result from `V3.l_2.a`: cases 3 and 12 and the default case, which read the argument as a long, and case 4, which only null-checks a ContentType. The same static is returned by many sibling classes: focus-property lambdas, restart lambdas, the player callback, the search-result opener, and PosterImageContent. There it is even assigned to a `kotlin.Unit` local, so it is probably meant to be the unit value. The name hides that, though, and it ties each class to an unclear holder.

I am replacing every use with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in each file, rather than keeping the static and renaming it. Referencing the library singleton directly leaves identity comparisons with Unit as they were, since any kotlin.Unit value is that singleton. Other files use the static too, and they need the same treatment. After that, `V3.l_2` still needs a look to see whether anything else uses it. A test should assert that these invocations return `Unit.INSTANCE` itself.